In the armor item classes, such as the Ennard and Balloon Boy armor, the local variable that holds the armor material is called `enuma`. The name says nothing about what it holds, and anyone reading or copying these classes has to work out that it is the shared armor material used by all four pieces. The variable should have a clear, descriptive name, used the same way in each armor class. Behaviour must not change: registry names, translation keys, the texture prefix, the material stats and the creative tab all stay as they are.

In `initElements`, the class builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It passes the name "ENNARD", the texture prefix "fnafroblocks:ennardmask_", durability 25, reduction amounts {2, 5, 6, 2}, enchantability 9, a sound event and toughness 0f. It stores the result in a local called `enuma`. Four lambdas added to `elements.items` then build the HEAD, CHEST, LEGS and FEET `ItemArmor` pieces from that local. The name is unclear and hides the fact that it is the armor material. The Balloon Boy armor class uses the same pattern and the same name, so the fix belongs in both classes.

I am renaming the local to `armorMaterial` and updating each place that reads it. The name matches its type, `ItemArmor.ArmorMaterial`. I considered inlining the material into each lambda, but that would call `addArmorMaterial` once per piece. It would also move the material's creation inside the deferred suppliers. Keeping a single local, captured by all four lambdas, keeps the current behaviour. Turning it into a field would widen its scope for no gain. The local is effectively final, so the lambdas can still capture it under its new name.

Nothing else in these methods changes. The material arguments, the slot constants, the strings passed to `func_77655_b` and `setRegistryName`, and the `TabFNaFRoBlocksArmors.tab` tab all stay as they are. There is no logic to test. The check is that the mod compiles and that all four Ennard and all four Balloon Boy pieces still register under the same IDs with the same stats. Other armor classes probably share the `enuma` pattern and still need a look.